In the ticket information barcode dialog, the generated binding sets the barcode text, the coupon display name and the countdown through an unclear helper, d5.c_2.F. These text updates should go through the standard data binding text adapter, so the binding is readable and stays consistent with other generated bindings.

In executeBindings, when the dirty flags match 0x6, the coupon code goes into barcodeText and the coupon display name goes into mboundView3. When they match 0x5, which the comment explains as a countdown change or a full rebind, countDownStr goes into timeTv. All three calls use d5.c_2.F. That name tells me nothing, and I would have to read that class to be sure it only sets text. I'll route all three through androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding uses for android:text. It probably also skips the update when the text has not changed.

I'm keeping the dirty-flag checks and their masks exactly as they are. Only the call made inside each branch changes. I still need to check whether other bindings use d5.c_2.F, and whether the helper becomes unused once these call sites stop calling it. A test should confirm three things. A full rebind fills all three views. A countdown-only change updates timeTv and leaves the coupon fields alone. A null coupon code is handled without crashing.